The company manager's reload flag is named as if it meant "the profile has been initialized", and the public method other managers call, `markInitialized`, reads the same way. It actually means the reverse: a mutation has left the cached profile out of date, and `ensureProfileLoaded` should fetch it again. Anyone reading the treatment or team code sees a call that looks like "we're done loading" when it really asks for a refetch. That makes the reload logic easy to break. The names should say what the flag means, and reload behaviour must stay exactly as it is.

Today `CompanyManager` keeps a private `MutableStateFlow<Boolean>` called `_initialized`, with a private read-only view `initialized`. `ensureProfileLoaded` returns early when the flag is false and calls `loadProfile` when it is true. A successful `loadProfile` sets it back to false, with the comment that a fresh profile satisfies any pending reload request. Every mutation sets it to true after its `runOnScope` API call succeeds. That covers updateCompany, deleteLogo, deleteHeaderImage, updateLocation, updateOpeningHours, updateContact, updateAgendaSettings, uploadLogo and uploadHeaderImage, plus the locale update path. Both reset paths set it to false. The comment above the field already says "Set after a mutation; ensureProfileLoaded reloads the profile while it is set". So the flag's real meaning is "the profile is stale".

The problem is only the name. "initialized = true" reads like a finished load, yet here it means the opposite. The same confusion spreads outward through `markInitialized`. `TreatmentManager.completeRefresh` and its two siblings call `refreshListener?.markInitialized()`. `DashboardDataManager` calls `listener?.markInitialized()` after saving an employee schedule, in `afterTeamChange`, and after the roster refresh. At those sites it looks as if the company is being told it has finished loading, when the intent is "your profile may now be out of date, refetch next time".

One option is to keep the word "initialized" and flip the boolean so that true means loaded. I'm not doing that. It would invert every write, including the reset paths and the clear inside `loadProfile`, and one missed spot would silently stop refetching or cause extra fetches. A pure rename to `_profileStale`, `profileStale` and `markProfileStale` keeps every assigned value identical, so behaviour can't drift. The existing comments ("Forces the next ensureProfileLoaded to refetch", "A fresh profile satisfies any pending reload request") then read correctly without edits.

The cross-file part needs care. `refreshListener` in `TreatmentManager` and `listener` in `DashboardDataManager` are probably typed as some listener interface that declares `markInitialized`, which `CompanyManager` implements. That declaration has to be renamed along with the call sites, or the build breaks. Whether any other implementer or caller exists still needs a look across the project. I also need to keep the separate `mutationInProgress` flag, which only updateCompany checks, distinct from this one. Its doc comment sits right below the renamed field and is about a different thing.

Edge cases are unchanged by design. After a session reset the flag is false, so the first `ensureProfileLoaded` does nothing until some mutation marks the profile stale. A `loadProfile` that fails does not reach the line that clears the flag, so the reload request survives for the next attempt. Repeated mutations before a load still collapse into one fetch, because the flag is a boolean and not a counter. The locale update marks the profile stale at the end of its try block. If it throws, the flag is left as it was.

Tests should pin the behaviour, not the name. With a fresh manager, `ensureProfileLoaded` should make no fetch. After any mutation, or after `markProfileStale`, exactly one fetch should happen, and a second `ensureProfileLoaded` should make none. A reset after marking stale should prevent the fetch. A treatment refresh or team change routed through the listener should lead to one profile refetch on the next `ensureProfileLoaded`.